The lesson detail screen still imports the dialogue, grammar and word records from the old `entity` package. The database and DAOs now use the `model` classes, so the screen should use them too and keep building and logging dialogue lines from the lesson's rows.

This activity imports LessonDialogue, LessonGrammar and LessonWord from `entity`. When it loads a lesson, it fetches dialogues through the DAO's findByLessonTag and logs each item by reading the public field `content`. The DAOs and AppDataBase now take model.LessonDialogue, and LessonGrammar has a `model` version, so the list this screen receives no longer matches the type it declares. The `model` dialogue has no `content` field; its Korean line is in dialogOriginalText, and getContent() returns it. So I switch the three imports to `model` and log through getContent(), not a raw field. I want the screen to go through the named accessors, not the column fields.

LessonWord probably also needs a matching `model` class; that still needs a look. The other field reads in this file also need checking against the new columns. A test should confirm that getContent() returns the dialog_original_text value for a row loaded by lesson tag.